The device-choosing screen talks to its list adapters through single-letter calls such as `l().c(false)`, `b(list)` and `e(layout)`. It also implements a click interface named `d_2` from the package `e.e.a.c.a.g`. The permission helpers it imports come from a package path that differs from the one the sibling screens are moving to. The code is very hard to read, and it probably will not build once those screens switch over. I want this screen to use the adapter library's readable API and the shared permission location, with paging, empty-state and tap behaviour unchanged.

Right now the activity implements `d_2`, and its item-tap handler is a method simply called `a(adapter, view, position)`. It registers that handler with `deviceAdapter.a(this)`. The work-type grid is filled with `wbTypeAdapter.b(wbStatusList)` and given an anonymous `d_2` whose `a` method updates the selection. Paging uses `l()` on the device adapter. `refreshList` calls `l().c(false)`, and `initLoadMore` chains `l().a(...)`, `l().b(true)` and `l().d(false)`. `onSuccess` calls `c(true)`, then `b`, `e` or `a` on the adapter, and ends with `l().i()` or `l().h()`. `onFail` calls `c(true)` followed by `j()`. None of these names say what they do. `a` on the adapter means two different things depending on the argument: it registers the click listener in one place and appends data in another. That makes the file easy to misread.

The cause is the opaque naming, not the logic, so I plan to keep the control flow untouched and replace each call with its named counterpart from `com.chad.library.adapter.base`. The mapping is as follows:
- `l()` becomes `getLoadMoreModule()`.
- `c` becomes `setEnableLoadMore`, and `a(listener)` there becomes `setOnLoadMoreListener`.
- `b` becomes `setAutoLoadMore`, and `d` becomes `setEnableLoadMoreIfNotFullPage`.
- `i`, `h` and `j` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`.
- On the adapter, `b` becomes `setList`, `e` becomes `setEmptyView`, `a(list)` becomes `addData`, and `a(listener)` becomes `setOnItemClickListener`.
- `d_2` becomes `OnItemClickListener`, and its method becomes `onItemClick`.

The sibling activities in the same family use exactly this mapping. I would rather follow it than wrap the old names behind a local alias, which would leave the confusion in place and diverge from the rest of the code.

The permission imports move from `app.module.core.util.permission...` to `app.util2.permission.PermissionManager` and `app.util2.permission.callback.PermissionCallback`. That is the location the other choose-device screen now imports from. I still need to confirm that both classes actually live there and that the call sites in this file use only members with matching signatures.

Behaviour must not shift, so I will keep several details exactly as they are:
- The `(Collection) null` casts stay, because `setList` is probably overloaded and the cast keeps the call unambiguous.
- On a refresh that returns an empty list, the code clears the list, shows `R.layout.layout_empty_view` and returns early. That early return still has to skip the short-page check.
- The threshold remains `size() < 20`, matching the page size sent in the request. A page of exactly 20 still calls `loadMoreComplete` and asks for another page.
- The ordering stays: load more is disabled in `refreshList` and re-enabled in both `onSuccess` and `onFail` right after the refresh spinner is stopped. A refresh in flight still cannot trigger page 2.
- `ClickFilter.isFastClick()` stays first in `onItemClick`, so a double tap is still ignored.

Beyond this file, the `ChooseDeviceAdapter` and `WbTypeAdapter` classes need a look. They have to expose `getLoadMoreModule`, `setList`, `addData` and `setOnItemClickListener`, probably by extending `BaseQuickAdapter` and opting into the load-more module. ExperienceActivity and ChooseDeviceSearchActivity get the same treatment. Two comments in the search activity still mention `c(false)` and `i()`, and they would read better updated to the new names.

A test should pin down the paging contract with a stubbed adapter:
- A refresh with 20 items calls `setList` and then `loadMoreComplete`.
- A follow-up page with fewer than 20 items calls `addData` and then `loadMoreEnd`.
- An empty refresh sets the empty view and calls neither.
- A null result shows the empty view.
- A failure re-enables load more and calls `loadMoreFail`.

It should also check that tapping a device row reaches `onItemClick` once per fast-click window. Tapping a work-type cell should still update the selection.